Composable lambdas such as ContentLambda3 call Composer through opaque single-letter methods like D and v, so the skip-or-execute logic can't be read or checked against the Compose runtime. The calls should use the runtime's real, readable names, with identical behaviour.

ContentLambda3.invoke reads the changed int, then calls composer2.D(changed & 1, (changed & 3) != 2). When that returns true, it builds the modifier with a RenderedPanelScope and calls Closeables.renderContent. Otherwise it calls composer2.v(). D is the shouldExecute check and v is skipToGroupEnd. The parameter order matters. In the readable API the boolean "parameters changed" condition comes first and the int flag second. So I swap the arguments to shouldExecute((changed & 3) != 2, changed & 1) rather than just renaming, and keep both expressions exactly as they are. The branch contents stay the same.

The same renaming runs across the other lambdas: r becomes endRestartGroup, J becomes consume, g becomes changed, and Unit.a becomes Unit.INSTANCE. This file only needs the two calls plus removing a stray blank import line. A test should pin down that changed values whose low two bits equal 2 skip rendering. It should also check that other values still reach renderContent with 384.